Every connection handler in the networking layer has its own name for the method that takes an incoming packet: handle, process, forwardEvent, onResponse. The callbacks also take different reader types, PacketHeader in some places and BitReader in others. Because of this, the dispatch code can't treat handlers the same way, and every new handler invents another variant. I want one entry-point name and one stream type used the same way across all handlers, including the storage request handler, with its current message handling left as it is.

Right now the storage request handler overrides handle(HostAddress, PacketHeader) and passes the header straight to PacketHandler.readCommand. readCommand then calls back onCorruptMessage, onEndOfStream, onInvalidCommand, onResponse or onUpdate, and each of those also takes a PacketHeader. The other handlers have the same shape under different names and types. MessageDispatcher2 uses process, UdpAuthClient uses onResponse with BitReader callbacks, and ServerConnection2 uses forwardEvent. The mismatch is only in the signatures. The bodies already do the same job: read a command byte, then dispatch.

I'm renaming the entry point to receive and switching every callback parameter to BitInputStream. An adapter that translates between the old shapes would keep two stream types alive, and that is the inconsistency I'm trying to remove. Since these methods carry @Override, the MessageHandler interface and the readCommand signature have to change at the same moment, or nothing compiles. I still need to check the interface declarations and every caller that builds a PacketHeader. I'm leaving the handler bodies alone, so the logging and the onResponse and onUpdate logic behave as before.

readCommand needs one more fix while I'm in it. Its range check currently compares the command id against ProtocolCommand.values().length, but the id is then used as a MessageType. If the two enums differ in size, an id could pass the check and still fall outside MessageType. The bound should come from MessageType.values(). A test should feed readCommand negative ids, the id equal to MessageType.values().length, and the last valid id. It should confirm that out-of-range ids reach onInvalidCommand with a null type, and that receive on the storage handler reaches the same callbacks it reached before.